Several names in the location service and nearby code say something different from what they hold. The coordinate array passed from the location callback into the Firebase update, the GeoFire write and the location broadcast is named as if it were longitude then latitude, but it holds latitude first, and a comment has to warn "despite its name". Child listener callbacks, the FCM token handler, the logout and login token parameters, a notification manager variable and a notification helper argument also have vague or misleading names. Renaming them should change no behaviour but keep the next reader from swapping coordinates.

In this service, the location success path reads `lat` and `lng` from preferences and puts them into a two-element array: `lat` at index 0 and `lng` at index 1. It passes the array to `updateFirebase` and to `sendLocationBroadcast`. `updateFirebase` passes it on to `initGeoFire`. There it builds a `LocationModel`, a `GeoLocation`, a geohash, and the "l" list, each from index 0 then index 1. The data is consistent, since GeoFire's `GeoLocation` probably expects latitude then longitude. The problem is the name `currentLonLat`: it says the opposite of the contents, and the doc comment on `initGeoFire` has to admit that the array holds latitude first "despite its name".

That mismatch is a trap. Someone who trusts the name could "fix" the order in one place, for example in the "l" list or the `GeoLocation` constructor. That would silently put drivers at swapped coordinates in the database while everything still compiles. I'd rather make the name true than keep a warning comment that fights it. So I'll rename the array to `currentLatLng` everywhere it flows: the local in the callback and the parameters of `updateFirebase`, `initGeoFire` and `sendLocationBroadcast`. I'll also trim the comment so it just states the order. I am deliberately not reordering the data. The values, the index order, the "l" list, the `lat`/`lng` keys and the "location" extra key all stay as they are, so nothing that reads these is affected.

While I'm here, the `ChildEventListener` overrides use `s` for the second argument. That is the previous child's name, so I'll call it `previousChildName`. The bodies only log the snapshot, so this is purely for reading.

The same sweep covers the neighbouring files. `onNewToken(String s)` becomes `token`; it still stores under "FCM_TOKEN". In the API interface, the logout and login `device_Token` parameters become `deviceToken`. The wire field name comes from the `@Field(device_token)` annotation, not the Java parameter name, so requests are unchanged. In `UpdateDriverStatus`, the variable `gpsOffNotification` is really the `NotificationManager` used to cancel id 2, the ongoing foreground notification. I'll call it `notificationManager` and drop the redundant outer parentheses on the cast. In `MyNotificationHelper.sendNotification`, the argument named `remoteMessage` is a `JSONObject` of payload data, so `data` fits better.

The edge cases to watch are mostly about what doesn't move. The broadcast still reuses one intent and still sends the same `double[]` under "location". Receivers probably index it the same way, but any receiver that names its copy "lonLat" deserves a look so it doesn't carry the old confusion forward. The Retrofit parameters are positional for callers, so call sites should compile untouched. It's worth confirming no code uses reflection on parameter names. All the other renames are local or private, except the override parameters of the listener and `onNewToken`, which don't affect overriding, and the public `sendNotification` parameter, whose name Java callers never use.

A test should pin down the behaviour this rename must preserve. For a fix with latitude L and longitude G, the "l" entry written to Firebase is the list [L, G]. The `lat` and `lng` entries match L and G. The geohash is computed from (L, G). The broadcast's "location" extra is an array with L at index 0 and G at index 1. If those hold before and after, the rename did what it should and no more.